Device-readiness checks such as the one gating crash-reporter setup in the web content controller still go through the old `com.uc.base.system.DeviceInfo` class. Device queries are being consolidated into the shared device utility. This call site should use that utility too, without any change in behaviour.

CrashReportTask.run checks the device through DeviceInfo.isReady and also checks that controller.isActive is false. If both hold, it sets isActive to true and calls CrashReporter.initialize. Several other call sites are being moved to com.uc.base.util.device.DeviceUtil in the same effort: lock screen image preloading, the immersion view, the player checks, the login stats and the city network check. Leaving this one on DeviceInfo would keep the old class alive for a single caller, and it may stop compiling once DeviceInfo goes away. I'm swapping the import and calling DeviceUtil.isReady. Wrapping DeviceInfo or adding a forwarding shim would only postpone the cleanup.

The once-per-controller guard stays as it is. As the comment says, if the device is not ready, the task skips initialization and does not retry here. I should confirm that DeviceUtil.isReady means the same thing as the old DeviceInfo.isReady, because the whole point is no change in behaviour. A test should pin down two things. CrashReporter.initialize runs exactly once when the device is ready, even if run is called twice. When the device is not ready, it does not run and isActive stays false.